Reading a raw resource through the resource-reading helpers has two problems. The input stream opened for the resource is never closed, so each call leaks it. And if the read fails partway, the caller silently gets a truncated byte array that looks like success. Callers need to be able to tell a failed read from a good one, and resource reads should release their streams.

Right now readAll creates a ByteArrayOutputStream, calls copyStream with no byte limit (-1), and returns whatever ended up in the buffer. Inside copyStream's loop, an IOException just breaks out, so the return value is the count of bytes read so far. A mid-stream failure therefore looks the same as reaching the end of the stream, and readAll returns a partial array. I'll make copyStream set bytesRead to -1 in its catch block, and have readAll return null when the result is negative. That matches the existing null-for-null-input contract, and I'll update the javadoc to say so. Other callers of copyStream will now see -1 on error, so they probably need a look to make sure they don't treat it as a byte count.

For the leak, readRawResource and readRawResourceById pass the result of openRawByName or openRawById straight into readAll, and nothing ever closes it. I won't make readAll close the stream: it is public and takes a stream the caller owns. Instead I'll add a private helper that calls readAll in a try block and closes the stream in finally. It skips the close when the stream is null (a missing resource) and swallows any IOException from close. Tests should check that a stream throwing mid-read gives null rather than partial bytes, that a normal read still returns every byte, and that the stream gets closed after a resource read.